Several spots in the app carry casts that do nothing, such as an Integer cast on an element of a list the helper already types as Integer, and a doubled Double cast. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In EditGroupControlActivity, when a datapoint's type is "1", the start value is the first entry of Tools.getIntegerList(values). That element is cast to Integer before doubleValue() is called. Since the cast can be dropped with no other edit, getIntegerList probably already returns a list typed as Integer, which makes the cast redundant. I remove the cast and keep the ternary, the min fallback to "0" and the Double.valueOf parsing exactly as they are. One edge case stays: a null element or an empty list still fails the same way, through an NPE or index exception, so behaviour does not change.

The same cleanup covers the doubled (Double) (Double) in DplistItem and the needless ProjectListResponse.Project cast on Tools.intProjectResponse. A real test is not needed. It is enough that the code compiles and that the dp value for a type-1 datapoint still equals the first integer of its values.